The navigation route lambdas still depend on a project-local helper, SpacerHelper, to null-check the composable receiver and back-stack entry and to unbox the changed flags. That hides what each route does and ties them to an unclear utility. The routes should use the standard Kotlin and AndroidX APIs directly, with the same behaviour.

Right now the settings route's invoke sends the changed flags, the AnimatedContentScope, the NavBackStackEntry and their parameter names ("$this$composable" and "it") through SpacerHelper.validateAndGetInt. It gets back an int that feeds traceEventStart. The helper's name says little. It probably null-checks both arguments and unboxes the Number, but I still need to read it to be sure it does nothing more.

My plan is to inline it in place: call Intrinsics.checkNotNullParameter on each argument with the same names, then call intValue() on the Number. The other routes use differently named helpers, checkComposableArgs and checkNotNullAndGetInt. They get the same treatment in the same change, along with their move to Function4, NavHostController and the AndroidX ViewModel types.

Once no caller is left, SpacerHelper can probably go. A test should check that a null scope or entry still throws with the same parameter name, and that the int passed to the trace call is unchanged.